When a broadcaster goes live, the title typed on the pre-live screen, the hashtag chips they pick, and their current location need to reach the stream record. Other users should then find the stream on their home feed under that title. Right now there is no check that any of this arrives. The socket room set up on first connect is also tied to a flag that tracks streaming, so room creation and reconnection are easy to get wrong. Fans should be able to find a live broadcast by its title, tags and place, and the room set-up should not depend on camera state.

The go-live test currently sets the title field to "Evening songs" and taps "#Singing". After going live it only asserts three things: the camera is streaming, the stream is flagged live, and the cover photo points at the uploaded slot. Nothing checks that the title, the chosen tags or any location end up on the stream record. Nothing checks that another user can see the stream either. So a broken publish path could still pass the test as long as the camera starts and the cover uploads.

On the activity side, onSocketConnected, trackStop and sendStreamStatus all use viewModel.isStreaming as their socket flag. Streaming and socket connectivity are separate concerns, and sharing one field means a camera state change can decide whether the socket sends createRoom or joinRoom. It can also decide whether status is emitted. I'm moving those three uses onto a dedicated isSocketEnabled field. It starts true, so the first connect sends createRoom, and trackStop clears it, so a connect after a drop joins the room again with the stream id, token and 1. I update the method comment to say exactly that. The view model has to gain the field with a true default, and I still need to check that nothing else reads isStreaming expecting socket meaning.

For the test, I use a distinctive title, "Sunset guitar session", that can't be confused with seeded data. I pick two chips, "#Dancing" and "#Gaming", so order and multiplicity both matter. The assertion is that talentIds equals the list 2, 3. That depends on how chips map to talent ids, which probably follows the tag list order, so I should confirm it. For location, I seed the GPS provider's last known location on the Robolectric LocationManager shadow before goLive. That is simpler than driving a real location request. It does assume the publish code reads the last known location, which I need to verify. I check lat and lng to 1e-9 rather than with exact equality.

For visibility, I sign in as "vic" and build a MainActivity. I wait for HomeFragment, select the first tab, and wait until the view pager's visible text contains the title. Then I sign back in as sara so the rest of the test keeps the broadcaster's identity. The later viewer setup reused account("vic") in a local called fan, so I hoist that lookup earlier and drop the duplicate.

The old-room test has its stale socket emit joinRoom with positional arguments to stand in for an existing room. Since a first connect now means createRoom, that socket should send createRoom, built as a JSON object with streamId "other-" plus sara's id and her token. It still waits for CREATED_SUCCESS and listens for CLOSE_EXIST_ROOM. The test server probably accepts this object shape, but I need to confirm it matches what the activity sends. The tests should pin down four things: the published content, talentIds and coordinates; the home feed showing the title to a different user; createRoom on first connect; and the existing-room close path.